The pass coupon callback still posts its two yes/no flags to the view model's old coupon LiveData fields. The view model now exposes these as card primary and secondary status fields. The callback must publish to the renamed fields so observers keep getting the pass coupon state and the code compiles.

Today PassCouponInfoCallback compares a decoded text value against this.passCpnPrmsYn and posts the result, wrapped in ConsumableValue, to viewModel.passCouponLiveData. It then does the same kind of comparison and posts to viewModel.myPassCouponLiveData. The view model fields are being renamed along with others in related callbacks, such as eventListLiveData becoming serviceInfoLive, and whereListData and rollingBannerData taking their new names. The old references will therefore stop compiling. The fix is to point the first post at cardPrimaryStatus and the second at cardSecondaryStatus, and keep the comparison logic, the ConsumableValue wrapping and postValue exactly as they are.

I'm keeping the primary-then-secondary order, so the meaning of each flag does not swap. Observers in fragments or activities that still read the old names need a look. A test should feed a response where only passCpnPrmsYn matches and check that only cardPrimaryStatus receives true.